The bottom dialog builder makes a dialog but never shows it. The dialog also lacks its intended look. When a caller builds one, nothing appears on screen. It should appear at the bottom of the screen, span its full width and have no title bar. The buying flow and other callers expect build to show it.

Today BottomDialog.Builder.build(anchor) creates a BottomDialog, sets the view as content and returns it. No title feature is requested. No gravity or size is set on the window. show() is never called. initDefaults() just returns the builder. So a caller that builds the dialog sees nothing unless it also calls show itself, and even then it gets a centered, titled dialog that wraps its content. The class comment already says this was waiting on the buying work. I will keep the builder's shape, with initDefaults still returning this. build will apply the defaults: it will request FEATURE_NO_TITLE, set BOTTOM gravity, set the layout to MATCH_PARENT width and WRAP_CONTENT height, and then show the dialog.

Order matters. requestWindowFeature has to come before setContentView, or it throws. The window's layout is best set after the content so that the decor's sizing does not override it. The anchor is still unused. Callers that already call show() after build would now call it twice; that is probably harmless, but I still need to check them. A test should pin down that after build the dialog is showing, has no title, and its window gravity is BOTTOM with full width.